On the phone class list, the teacher screen and the older screen both have two problems. A user with no classes sees an empty page, and tapping it does nothing. The tablet screen already lets that tap lead a teacher to create a class and anyone else to join one.

Also, after a class is created, renamed or deleted elsewhere, the list keeps showing stale data until the screen is rebuilt. The phone list should behave like the tablet and refresh itself.

Right now ClassFragmentTeacherPhone builds its StateLayout and adapter in onViewCreated and calls mGroupModel.getGroups() once. The empty view has no click handler, and nothing tells the fragment when groups change. The group screens already send "group add", "group update" and "group del" broadcasts. So the fix is to listen for those and reload, not to refetch on every onResume, which would call the server even when nothing changed. The create-or-join routing and the receiver setup are the same for this fragment and for myClassFragment. I'll put both in ClassListHelper: openCreateOrJoin picks CreateGroupNameFragment for teachers and joinGroupFragment for everyone else. reloadOnGroupChange registers the receiver with the app's permission token.

The receiver is tied to the view lifecycle. I register it after the first load and unregister it in onDestroyView before calling super, so a recreated view doesn't leave a stale receiver that fires into a dead adapter.

Tests should check three things. After a rename, the list's first item shows the new name. After a delete, the item count drops. Tapping the empty list opens the right screen for a teacher and for a non-teacher.